The position-list observer, like many other presenter observers, casts the view returned by AllPositionPresenter's accessors to AllPositionContract.View before every callback. These casts are noisy and only fail at runtime if the type is wrong. The observers should call the contract view directly, type-checked at compile time, with callback behaviour unchanged.

Today AllPositionListObserver routes every view call through a cast. On an OK bean it casts the result of viewForPositionList and calls showSendPositionList with bean.getData(). In onError it returns when viewForPositionListErrorGuard yields null, and otherwise casts viewForPositionListError and calls onHttpError. The casts exist because the accessors probably hand back an untyped base view. The fix belongs in the presenter. Once the presenters' accessors and mView fields are declared with their contract view types, the casts and the contract imports can go, here and in the matching observers for the other presenters. That is better than keeping the casts or adding instanceof checks, because the compiler then catches a mismatch.

The presenter and base-presenter generics still need a look to confirm these accessors really return the typed view. Behaviour must not move. A test should confirm that an OK bean reaches showSendPositionList, that a non-OK bean produces no callback, and that a null guard in onError stops onHttpError from being called.